The popup window code compares Build.VERSION.SDK_INT against the bare integers 24 and 25 to work around Android 7.0 and 7.1 drop-down placement quirks. The raw numbers are hard to read, and it is not obvious which releases they mean. The checks should state the Android version they target by name, without changing which devices get the workaround.

In TypeConditionPopupWindow there are four SDK level checks. showAsDropDown tests for exactly 24. One branch that toggles popwindow tests for 24 or higher. showAsDropDownFor_N tests for 24 or higher and then, nested inside, for exactly 25. API 24 is Android N (7.0) and 25 is N_MR1 (7.1), and the method name showAsDropDownFor_N already points that way. I want each literal replaced by the matching Build.VERSION_CODES constant: N for 24 and N_MR1 for 25. Those constants are compile-time ints with the same values, so every comparison keeps its operator, and the == and >= checks select exactly the same devices as before. Wrapping the values in a helper or pulling them into local constants would only add a layer of indirection. The framework names are the standard, self-describing choice, and lint recognizes them.

This only works if the project compiles against an SDK of at least 25 so that VERSION_CODES.N_MR1 resolves. Since the code already targets 7.1 behaviour, that is probably true, but I'll confirm compileSdkVersion. Nothing else in this file needs to change. Because behaviour is identical, a test would only need to confirm that the popup still positions correctly on 7.0, on 7.1, and on a later release. The existing deprecation suppression and the getHeight call stay as they are.